The featured store page test still assumes the first page holds only 5 apps and that a single "load more" tap hits the end. The test should expect a first page of 20 apps and one more app after the first load-more. It should also check that a second tap shows the "已到底部" toast. This matches how the featured page pages its data now.

Right now featuredPageListsAppsUnderAdsAndBannerAndLoadsMore counts the list rows by subtracting header and footer views from the adapter count and expects 5. It then taps the last adapter view once and waits for the "已到底部" toast. The featured listing probably now returns a full page of 20 before paging. With 20 rows, one tap should fetch the next batch, not reach the end. So the old assertion and the single-tap flow no longer describe the behaviour.

I'm changing the expected count to 20 and keeping the name check on row 0 and the four image checks as they are. After that, the test taps the last view and waits until the content count is 21, which pins down that load-more appends exactly one item. A second tap on the new last view should then produce the end-of-list toast. The until() wait matters because the load is async. I also have to re-query the adapter's count for each tap.